The provident fund details screen still builds its request through an unclear class named `h` and a per-screen URL mapper, unlike the other screens being moved to standard Volley. It should use the stock Volley JSON request and the shared URL resolver so every screen behaves and maintains alike.

Right now ProvidentfundDetails resolves the "pf_get_pf" endpoint through UrlConfig.UrlMapper and sends the body with a class imported as com.a.a.a.h. It passes the body as jsonObject.toString(), yet its callbacks already use com.android.volley's Response.Listener and VolleyError. The unclear `h` sits apart from those standard types. The same pattern shows up in Register, Leave, OverTimeAllowance and ChildEducation, each with its own mapper (UrlConfig, ApiConfig, ServiceUrls). So I'm moving them all to app.api.UrlMapper and Volley's JsonObjectRequest, which the new MainActivity already uses.

JsonObjectRequest takes the JSONObject itself, not a string, so I pass jsonObject directly. The listener bodies stay as they are. I keep the odd `new app.api.UrlMapper()` call next to the static resolveUrl so the edit stays small. I still need to confirm that app.api.UrlMapper knows the "pf_get_pf" key. It's also worth checking that the request goes out as a POST with the same body, and that the existing response parsing still fills the table as before.